The payment dialogs each call the shared helpers under different names: the pay button's double-tap guard, the check for the payment app, and how the balance-deduction dialog gets its listener and numbers. GameChargeDialog needs to match the other dialogs, so it builds against the unified helpers and keeps behaving as before.

In GameChargeDialog, opening the "other deductions" dialog calls `balanceDialog.setBalanceState(this)` to pass the listener, then `refreshBalance(calculator)` to pass the amounts. The pay button is guarded by `ClickGuard.isAllowed()`, and `submitOrder` checks `PayAppChecker.isInstalled(activity)`. ChargeDialog uses other names for the same ideas (`isClickAllowed`, `isAvailable`). The helpers are being consolidated, so these scattered names have to go. `ClickGuard.tryAcquire()` and `PayAppChecker.isPayAppInstalled()` become the single entry points, and the same pass swaps `ResourceUtil` for `ResourceUtils` in other dialogs. BalanceDialog has a `listener` field, so I will wire it with `setListener(this)` and pass the calculator to `setBalanceState(calculator)`. I keep that order so the listener is in place before any state is applied.

The rest of the logic stays as it is: the "无可用抵扣" toast and the branch on `payAmount == 0 && userInfo.isPayPwd` that shows the password dialog. A test should check that a rapid second tap on `sy233bt_pay` is ignored. It should also check that the deduction dialog shows the calculator's values and calls back on checkbox changes. Finally, `submitOrder` should launch the ProxyActivity intent only when the pay app is present. Other callers of the old names probably need a look too.